Visual effects (screen transitions, text popups, particle bursts, stripe wipes) are created and then immediately have `finish()` called on them before being queued to play. At every call site this reads as ending the effect before it has run. Starting an effect should say so, so the code is not misleading and nobody "fixes" these calls in a way that breaks the animations.

Everywhere an effect is shown, the pattern is the same. The effect is constructed, `finish()` is called on it, and it is appended to `GridScreen.effects` or `BaseScreen.effects`, or inserted at the front of `FarmScreen.effects` via `insertElementAt(..., 0)`. The effects are plainly meant to play after being queued. Since they are shown today, the method called `finish` is probably doing the setup work, such as resetting timers and marking the effect active. If so, the name says the opposite of what it does. I still need to check the effect base class to confirm this before changing anything.

My plan is to give the effect base class a `start()` entry point in place of `finish()` and switch every caller to it. The callers here are the join/transition paths for both `Dialogs.localPlayer.transitionId` and `-1`, the server text popup, and the rank-up `ParticleBurst`, plus the score-change burst and both stripe-wipe paths in `FriendList`. Adding a second alias would leave the confusing name in place, so I would rather have one name. I also have to make sure no subclass overrides `finish` with different meaning, and I need to search for any remaining `finish()` callers across the project. A test should check that an effect is active right after `start()`, and that it is still present in the effects list on the first update.